In the history-live screen, tapping the download button walks the adapter's items twice: once to count the checked entries and again to collect them. Clean this up so the selection is gathered once and used both to decide whether to start and as the download list, with no change in behaviour.

In the tv_download branch the code first counts checked items with a mutable counter in a forEach over mAdapter.data. Only when that count is above zero does it show the loading dialog and then filter mAdapter.data again on mIsChecked to build mCheckedList, which the IO coroutine then iterates. That means two passes over the same data and a counter that exists only to answer "is anything selected".

I'll filter once into mCheckedList before the check and gate on isNotEmpty(). This is better than keeping the counter and just reusing it, because the list already answers the emptiness question and is the thing actually needed afterwards. Both passes run one after the other on the same thread with only the showLoadingDialog call in between, so the result is the same. With no items checked, the dialog still doesn't appear and nothing launches. Nothing else needs changing. A test should show that zero selections skip the dialog, and that N selections hand exactly those N items, in adapter order, to the coroutine.